Debug checks are split across two holders, DebugEnv and DebugSwitch. NuvaWebView's console bridge reads one, and the runtime web view layout reads the other. Debug state should come from one place, so every web view component decides on debug output consistently and the flags are easy to find.

Today NuvaWebView's console print method forwards messages to the page only when DebugEnv.debug or ENABLE_CONSOLE is true. RuntimeWebViewLayout gates web debugging on DebugSwitch.enabled instead. Two classes hold overlapping debug state, which is probably how the two components drifted apart. I am merging both into one DebugFlags holder that exposes both debug and enabled. That leaves this file needing only its import changed and the condition switched to DebugFlags.debug. The rest of the print logic stays as it is: the JS wrapper string, ENABLE_CONSOLE, and postJs.

I am keeping the two field names separate rather than folding them into one boolean. They may not mean the same thing, so merging them would quietly change behavior. Every other reference to DebugEnv or DebugSwitch needs updating. The other files in this change probably do that, but I still need to search the project to confirm.

A test should confirm that with DebugFlags.debug false and ENABLE_CONSOLE false, nothing reaches postJs, and with either one true, the console message is posted.